ObserverEffect copies its constructor values into local variables before use: `model` for `vm`, and `owner` for `lifecycleOwner`. These copies add noise and make the lifecycle wiring harder to read. They should go, and behaviour must stay the same: refresh on each start, and remove the observer on dispose.

Right now `invoke` copies `vm` into `model` and `lifecycleOwner` into `owner`. It then uses the copies in the `LifecycleEventObserver` lambda, which calls `model.refreshAccountLibrary()` after `DomainConfigRepository.refreshAsync()` on ON_START, and in `dispose`, which removes the observer. Both are constructor-held `val`s, so the copies guard against nothing. The object cannot rebind them, and capturing the property in a closure gives the same value as capturing a local. Probably the copies are left over from when this was an inline lambda.

I'll refer to `vm` and `lifecycleOwner` directly and keep the code comments, since they explain why removal matters. Ordering and the ON_START check stay as they are. The same cleanup applies in MainContent, where `favorites.value` is passed straight to `seedMovies`. That one still reads the state at composition, so recomposition tracking is unchanged. A test should pin down that each ON_START triggers exactly one account-library refresh and that, after dispose, a further start triggers none.